The reflective feature accessors in the concepts model implementation classes switch on bare integer literals for feature IDs. Examples are ConceptImpl using 6 through 9, ConceptSetImpl using 10 and 11, and GeneralizableElementImpl using 0 and 1. Nothing in the source shows which feature each number means. Any reordering or insertion of features in the metamodel would silently send eGet, eSet, eUnset, eIsSet and the inverse handlers to the wrong feature. These dispatch switches should name their features through the package's feature-ID constants, so the code stays readable and tracks the model's actual numbering.

Today ConceptImpl's eGet, eSet, eUnset and eIsSet switch on the literals 6, 7, 8 and 9. Their case bodies handle general, isAbstract, identifier and isDynamic in that order, and eInverseRemove maps 8 to basicSetIdentifier(null, msgs). Any case not matched falls through to the superclass, DomainOntologyElementImpl. The meaning of each number comes only from the body under it. The same holds in GeneralizableElementImpl, where 0 and 1 cover general and isAbstract, and in ConceptSetImpl, where 10 and 11 cover includedIn and element and the inverse add and remove paths use 11 for element.

The real problem is coupling to the metamodel's feature ordering. Feature IDs for a subclass continue from its supertype's count. If DomainOntologyElement ever gains a feature, every hard-coded number in ConceptImpl and ConceptSetImpl shifts by one. The switches would then keep compiling while reading and writing the wrong slots, and nothing would flag it. The fix is to refer to the generated constants on ConceptsPackage: CONCEPT__GENERAL, CONCEPT__IS_ABSTRACT, CONCEPT__IDENTIFIER and CONCEPT__IS_DYNAMIC in ConceptImpl; GENERALIZABLE_ELEMENT__GENERAL and GENERALIZABLE_ELEMENT__IS_ABSTRACT in GeneralizableElementImpl; CONCEPT_SET__INCLUDED_IN and CONCEPT_SET__ELEMENT in ConceptSetImpl. These are compile-time int constants, so they are legal case labels and the dispatch cost stays the same. I could add comments beside the literals instead, but comments drift just like the numbers do. I could also compare against EStructuralFeature objects, but that drops the switch form the rest of the generated code uses. Named constants are the conventional answer here.

The main thing to verify is that each constant's value equals the literal it replaces. If it does, behaviour is unchanged. If it does not, the current code is already misrouting some feature. The case body order suggests the intended mapping, but I still need to confirm the constant values in ConceptsPackage match, and that CONCEPT__GENERAL and CONCEPT__IS_ABSTRACT are the inherited-style IDs Concept has at 6 and 7. That pair is distinct from GENERALIZABLE_ELEMENT__GENERAL and GENERALIZABLE_ELEMENT__IS_ABSTRACT at 0 and 1. Each class should use its own class's constants, not its supertype's. The fall-through to super for unmatched IDs stays as it is. One more check: ConceptImpl may also have an eInverseAdd or eBasicRemoveFromContainer with literals that need the same treatment.

Other implementation classes in the package probably contain the same pattern and should be converted in the same pass. Otherwise the codebase keeps a mix of styles. Every referenced constant must exist in ConceptsPackage, and each implementation file needs an import for it if it lacks one.

A test should pin down the mapping rather than the syntax. For a concrete Concept and ConceptSet, it should set each feature through eSet using the EStructuralFeature taken from ConceptsPackage.eINSTANCE, then read it back through both the typed getter and eGet. It should also check that eIsSet flips and that eUnset restores the defaults, IS_ABSTRACT_EDEFAULT and IS_DYNAMIC_EDEFAULT, or empties the lists. Finally it should add and remove an element on a ConceptSet, so the inverse add and remove paths for CONCEPT_SET__ELEMENT run too.